The FAQ screen sets its layout orientation with a bare number, 1, which means nothing without a comment explaining it. The answers screen initialises its gesture mode with a bare 0. Both should use the existing named constants, so a reader can see the intent at a glance and the values cannot silently drift. Behaviour must not change.

In CFaqs the outer LinearLayout ll and the inner ll1, which holds the question rows inside the ScrollView, both call setOrientation(1). The outer one has a two-line comment saying that 1 is LinearLayout.VERTICAL. The framework already provides that constant, so I pass LinearLayout.VERTICAL directly. I also cut the comment down to what still helps: the ad sits on top, then the button row, then the scrolling list. The value stays the same, so the layout renders exactly as before.

CAnswers has the same smell. mode starts at 0 even though the class declares NONE = 0 right below it, and the doc comment already describes mode as one of NONE, DRAG or ZOOM. Using NONE for the initial value is the same value but says what it means. Using NONE in a field initializer before its declaration is fine, because NONE is static and mode is an instance field.

No logic changes. A check only needs to confirm that the FAQ list still stacks vertically and that a gesture starts in the NONE state.